In an aid kit's "buy all", an offer for adults only should not land in the cart before the user confirms their age. Today, when a kit holds several such offers, only the first one is held back and the others go into the cart unconfirmed. Every adults-only offer should stay out until confirmation. Separately, switching a kit's data while offers are still loading should not let the old load keep running.

Right now "buy all" collects the active offers that are not yet in the cart. It picks `waiting` as the first adults-only offer when `repoUser.isAdult()` is false, then calls `repoCart.syncItems` on `missing.filter { it != waiting }`. That excludes only that one offer, so a second or third adults-only offer is synced straight away. I keep `waiting` so the first one still drives the confirmation. The sync filter instead drops every offer with `adultsOnly && !isAdult()`. Excluding just `waiting` is what caused the bug, and any rule tied to a single offer would fail the same way. I also reword the comment to match. Adults and non-adult offers behave as before.

In `SetData`, when new data arrives I cancel `loadJob` before resetting `offersData`, `offers` and `offersCount`. That stops a load for the old data from filling the list after the reset. A Robolectric test should set up one plain offer and two adults-only offers with a non-adult user. It then checks that `syncItems` receives only the plain offer's id.